The view binding classes, the adjust-audio binding among them, look up their child views through a findChildViewById helper that lives in Room's CoroutinesRoomKt. They take the arguments in the order (id, rootView). That ties plain layout inflation to the database library and to a helper with an unclear name that was never meant for this job. The binding classes should depend only on the view binding support library and its standard child-view lookup. Every lookup order, null check and missing-id report should behave exactly as before.

Right now AdjustAudioBinding.bind casts the root to a LinearLayout. It then checks, in order, crop_thumb, cut, embed_thumb, extra_commands, filename_template, split_by_chapters and sponsorblock_filters, casting each one to Chip. Each lookup goes through CoroutinesRoomKt.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the id of the first absent view is the one reported. Nothing about that control flow is wrong. The trouble is where the helper comes from: a layout binding should not need androidx.room on its import list, and a Room class is an odd home for a view utility.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally relies on. Its parameter order is (rootView, id), the reverse of the current call, so every call site has to swap its arguments. I won't keep a local wrapper that takes the old order. That would keep the confusing signature alive, and the direct call reads just like other binding code. The casts stay as they are. A view that exists but has the wrong type still throws ClassCastException, and a view that is absent still gives null and breaks out. I should check that the viewbinding artifact is on the module's classpath. The Room dependency can probably stay for the database code, but the bindings no longer need it.

The same swap belongs in the sibling bindings: AdjustVideoBinding, AdjustCommandBinding, FragmentCookiesBinding, FragmentCommandTemplatesBinding and any others that import CoroutinesRoomKt for this purpose. A search for the import should find the rest. A test should inflate the adjust-audio layout and bind it with all seven chips present. It should also check that when a layout lacks one of these ids, the error still names the first missing id in the same order.